The video gallery adapter builds YouTube thumbnails through library calls with short, unclear names (StringsKt.c, StringsKt.I, and Glide's p and D) that don't match the public Kotlin stdlib or Glide APIs. That makes the code hard to read and probably won't build against the real libraries. The thumbnail code should use the libraries' ordinary public calls, with the same id extraction and image loading behaviour.

Right now the adapter lowercases the URL and checks it for "watch?v=" through StringsKt.c(videoId, "watch?v=", false, 2). It then cuts the id out of the original URL, keeping its case, with StringsKt.I(url, marker, null, 2), using either that marker or the embed prefix. Glide is driven through p and D. Their meaning is unclear from the names alone. The trailing null and 2 look like a default-argument mask, so the calls are probably contains with ignoreCase false, and substringAfter with the URL itself as the fallback when the marker is missing. I'll call contains and substringAfter directly and pass data.getUrl() as the missing-delimiter value, so a URL without a marker still yields the whole URL. On the Glide side, p becomes load and D becomes into.

I'm keeping the logic as it is, including the lowercased copy used only for the contains check. Several other fragments load profile images the same way and get the same rename to with, load, error, placeholder, circleCrop and into. A test should check three things. A watch URL with a mixed-case id keeps that case. An embed URL yields the text after the prefix. The thumbnail address is built around the extracted id.